PlanFragment is hard to read and maintain because it relies on opaque helpers. It throws a `c0_2(20, 0)` exception from an exhaustive `when`. It builds the subscription price text through an aliased `StringsKt` call named `w1`. It maps the current plan through an older customer-type conversion. The screen should read as ordinary Kotlin, use the shared customer-type mapping that the plan, my-page and recording screens rely on, and keep its behaviour the same. That makes the code reviewable and consistent across the app.

PlanFragment currently does three things in an unclear way. It wraps the subscription manager's current plan in a CustomerTypeResponse through `CustomerType.from`. The unreachable `else` of the plan-label `when` throws `c0_2(20, 0)`, imported from androidx.fragment.app, and what that class means is unclear. It also fills in the "about subscription" text with three chained `o_2.w1(...)` calls, where `o_2` is `kotlin.text.StringsKt` under an alias. Each call receives the previous result, a placeholder string resource and a price, in the order lite, standard monthly, standard yearly.

For the mapping I want the shared `CustomerType.fromPlan`. It treats a null or FREE plan as FREE and keeps the ordinal order the other screens depend on, where ordinals 2 and 3 are the standard plans. RecordingDetailFragment and YourBestKeySettingFragment move to the same call, so it makes sense for this screen to match them. For the `else` branch, `NoWhenBranchMatchedException` says what it is and matches what the pager adapters and other `when` blocks now throw. The price text becomes plain `String.replace(oldValue, newValue)` chained in the same order. That keeps the comment about order still accurate and lets me drop both the `c0_2` import and the `o_2` alias.

The risk is whether `w1` really behaves like `replace`. I'm reading it as a straight substitution of every occurrence, and I should check that its argument order (receiver, old, new) matches. The other thing to watch is that `fromPlan` agrees with the old `from` for every plan value, null included. A test should feed each plan, including null, and assert the CustomerTypeResponse it produces. A second test should take a template containing all three placeholders, some of them repeated, and assert the final text after all three substitutions.